The generated deserializers for our DTOs handle an unexpected element index by calling a helper in CoroutineUtils and then returning null. That path is confusing and could hand back a null object. An unknown index should fail plainly with the serialization library's own error.

Right now, each deserialize loop sends an unrecognized index to CoroutineUtils.failUnknownIndex(index) and follows it with return null. The comment in BookmarkItemsDto admits that the return only runs if the helper returns. So the code relies on a helper in an unrelated utility class, and the compiler cannot tell that the branch never completes. If the helper ever failed to throw, a caller would get a null DTO back. Throwing kotlinx.serialization.UnknownFieldException(index) directly makes the failure explicit. It uses the exception type the serialization library already defines for this case, so callers catching serialization errors see the expected type. It also lets me drop the dead return and the comment.

The same pattern appears in CdkRequest, BookmarkListDto, IdsRequest, FeedbackRequest, Envelope and probably other DTOs, so each one needs the import swapped and its branch updated. Afterward I should check whether CoroutineUtils.failUnknownIndex still has any callers. A test should feed a decoder an out-of-range index and assert that UnknownFieldException is thrown rather than null being returned.